The tyre parameter dialog crashes when Android re-creates it, for example after a rotation or after the app is restored from the background. That is because the fragment can only be built with an activity and an attribute list. The dialog should survive re-creation without crashing, even if it then shows no attributes. Until then, users who rotate the screen or return to the app while it is open lose their session.

TyreParamDialogFragment has only the constructor taking an Activity and a list of ItemPropVOSBean. On restore, the framework re-instantiates fragments through a public no-argument constructor. With none present, re-creation fails. Even if it succeeded, mActivity and mItemPropVOSBeans would be null, so onCreateDialog would fail when it passes mActivity to new Dialog and to LayoutInflater.from.

I'll add an empty public constructor and keep the two-argument one for existing callers. In onCreateDialog I'll fall back to getActivity() when mActivity is null and to an empty ArrayList when the list is null. The attribute data is then lost on restore. The sturdier option is to pass the beans through arguments, but that means making ItemPropVOSBean Parcelable or Serializable and changing call sites, which I'd rather avoid for now. Whatever adapter or list code reads mItemPropVOSBeans probably copes with an empty list, but it still needs a look. A test should create the fragment through the no-argument path, simulate re-creation, and assert that the dialog shows with an empty attribute list and does not throw.